The home page presenter reports results to its view through methods with meaningless single-letter names: banners go through `a`, the product list through `C`, the cart count through `e`, and the jicha product list through `L`. The banner calls even need a `(List) null` cast. Nobody can tell from the call sites what the view is asked to do, and the Javadoc has to refer to these letters. The view contract's callbacks should have descriptive names so the presenter reads clearly. Nothing the user sees should change: the same data, the same nulls and zeros on failure, the same toasts.

Right now the presenter drives the view through opaque callbacks. `loadBanner` calls `mRootView.a(...)`. On a non-"200" code it toasts and passes `(List) null`, and in `onError` it passes `(List) null` after `super.onError`. `loadProducts` does the same through `C`, and `loadJichaProducts` through `L`. The cart count path calls `e(baseResponse.getData())` on "200" and `e(0)` otherwise or on error, with no toast. The `(List) null` cast on the banner calls suggests `a` is probably overloaded on the view, so a bare null would be ambiguous. That is one more sign the naming has broken down.

The fix is to name these by what they do: `showBanners`, `showProductList`, `showCartCount` and `showJichaProducts`. I will also update the Javadoc that says "reports through C" and "reports through L". I'm renaming rather than adding wrapper methods that delegate to the letters. Wrappers would leave the ambiguous overloads in the contract and keep two names for one action. Other presenters are getting the same treatment in parallel: `d()` becomes `showLoading()` and `c()` becomes `hideLoading()` in the comment and delivery-plan presenters. That points to shared base-view methods being renamed too, so this fits a wider cleanup.

The one risk is the banner call. Once it is called `showBanners`, a plain `null` must resolve to a single method. If the view interface still has another single-argument overload under that name, the cast would have to stay. I need to confirm the contract declares exactly one `showBanners` taking the banner list. Everything else stays as it is: the "200" checks, the toast on failure for banners and products, no toast for the cart count, and the `DLog.log` calls.

Outside this presenter, the `HomePageContract` view interface has to declare the new names. Every implementing fragment or activity needs its overrides renamed, and any other caller of `a`, `C`, `e` or `L` on that view needs updating. I haven't checked those yet. The compiler will flag any I miss, since a missed override stops compiling instead of silently doing nothing.

A test should mock the view and the model and pin down the following:
- a "200" banner or product response delivers its data to the matching show method;
- a non-"200" response or an error delivers null;
- the cart count gets the response value on "200" and 0 on failure or error.

Each case should verify that only the intended callback fires, so the rename cannot cross wires between the three list callbacks.